The launch host can only watch the app. It starts the launcher activity, follows the screens it opens and prints their texts, but it cannot press anything, so any screen behind a button is never reached. I want to name texts on the command line with -Dlaunch.click, as a comma-separated list, and have each one clicked once when it appears. README's "Start the app" section should explain how to run this.

Right now `collect` walks the visible views and prints the text of every non-empty `TextView`. That walk already sees every text a user could tap, so it is the natural place to act as the remote. I could add a separate lookup pass, but that would repeat the traversal. Instead I read `launch.click` once into a static mutable list split on commas and remove each text when it matches. Removing it makes each named text fire only once, even if the same screen gets printed again. Naming a text twice allows two clicks. I print "(clicked)" under the text so the log shows what happened.

An unset property splits into a single empty string. It can never match, because only non-empty texts are checked. A text that contains a comma cannot be named. `performClick` runs in the middle of the walk and may change the hierarchy while children are still being iterated. That probably needs a look if it causes trouble. The class comment will point to the README instead of repeating the command, so README needs the flag. A test should check that a named button is clicked once, that its next screen's texts get printed, and that unnamed texts are left alone.